In the splash screen's social-login callbacks, the listener parameters have meaningless names such as arg0. This makes the Tencent and Weibo handlers hard to read. Give them descriptive names so the code says what each value is. Nothing about how login behaves should change.

The Tencent user-info listener's onError takes a UiError named arg0, and its onComplete takes an Object named arg0. onComplete parses that value with JSONObject.parseObject into a TencentSimpleUserInfoModel. The Weibo listener's onWeiboException also gets an arg0, and only logs its message. Generic names like these hide what the callbacks receive, especially inside onComplete, where the value is a server response that gets turned into a model. I'll rename them to uiError, response and e. Those names match their types and the usual Java convention for exceptions.

This is a pure rename inside each method body. Every use of the old name has to switch over: the parseObject call in onComplete and the getMessage call in onWeiboException. The signatures otherwise stay the same, so the @Override bindings to IUiListener and RequestListener still hold. The calls to dismissPro and resetMJob, and the logging, are unchanged. No test should change its outcome. A compile, plus the existing login-flow checks, is enough to confirm nothing broke.